The app never learns that a newer version has been published. The update description sits in a data pipe category that the app does not register at startup, so its data is never fetched. As a result, neither the launch prompt nor the settings' Update row ever offers the update. Both places should offer it.

DataPipeManager registers a few data pipe categories at startup. Each category ID depends on channelI, and each has a DataListener that handles the data when it arrives. The update check reads the newest version from the category data that getPipeKey type 2 returns. That data probably only gets filled for categories registered with DataPipe. Nothing registers the update category today, so the check finds nothing. The old test worked around this by writing the JSON straight into shared preferences under both IDs. That hid the gap.

I will register the update category, using the same channelI choice between the two IDs. Its listener only needs to log, because the update manager reads the stored data itself rather than reacting to the callback. I will add a comment linking this category to the type-2 read. A test should publish version 97 through a stub server before the app starts, with the installed app at version code 96. It should then check that the update is offered at launch and in the settings' Update row. Once 97 is installed, that row should report the app as up to date.